In the project result tracking list, searching a project fails when one of its must-deliver tasks is a first-version task that has no source (baseline) task. Colouring each result row looks up all the tasks that share the task's source task, and that lookup assumes the source task is always set. A first-version task should instead be coloured by the result reports filed against that task itself, so the list loads and shows correct colours.

When ProResultDocTrackListPlugin works out the colour for a result row, it reads the task's "sourcetask". It then builds a QFilter on "sourcetask" equal to sourceTask.getPkValue() to load every version of that task, and collects the doc entries from them. When "sourcetask" is empty, which is the case for a task that was never revised, getPkValue() is called on null and the search fails. The simplest fix that keeps the rest of the method unchanged is to choose the filter up front. If the source task is null, I filter on "id" equal to taskid, so the loaded tasks array holds just that task. Otherwise I keep the existing source-task filter. Everything after that still iterates the loaded tasks the same way, so the doc-entry collection and styling need no changes.

For tests, I clear "sourcetask" on tasks 400 and 404 in the store, set org 100 and project 200, and run the search. I assert the full output: the three rows, then the styles, with row 0 unstyled, row 1 lightgrey and row 2 lightgreen. That proves these tasks are coloured from their own reports rather than throwing. I also want a test for opening with a plan type whose published plan 911 carries tasks 401 and 404 besides the existing one. It should check that the tasks are listed together in the expected order. The data reload afterwards restores the task rows that the plan data overwrites.